When the action on a disk fails and the response reports a non-zero SMStatus, the user is still sent to the AD info page as if the action had succeeded, unless a WS-Man error code was also present. Any non-zero SMStatus should lead to the error page, so that failures are not hidden.

Right now the plugin reads SMStatus from the response XML and gets the WS-Man error code from OMAWPUtil.checkForWsManError. It sends the user to ErrorWebPlugin only when SMStatus is present, is not "0", and the WS-Man code is also non-zero. So a storage-level failure with no WS-Man error falls through to the ADInfoWebPlugin URL and looks like success. The WS-Man check belongs in the error URL as extra detail, not in the test for whether the action failed. I will drop it from the condition and keep passing WSManErrorCode as a parameter, so it reads 0 in the plain failure case.

A null SMStatus or "0" still leads to the info page. The test should pin down a response whose SMStatus is non-zero with no WS-Man error, and expect the ErrorWebPlugin URL with ErrorCode=1, WSManErrorCode=0, the BackTo value and Refresh=true.